The response-details navigation graph does not compile: the comment-list and add-comment routes hand their argument configuration to `navArgument` in a form it does not accept. The routes need to build again, with `commentId` and `reply` configured exactly as before, so those screens stay reachable.

Today each `navArgument` call passes a `CaseLambda` instance as the second positional argument. That is `CaseLambda(14)` for the required `commentId` path segment, and `CaseLambda(15)` and `CaseLambda(9)` for the `commentId` and `reply` query arguments. `navArgument` wants a builder block with a `NavArgumentBuilder` receiver. `CaseLambda` can be invoked with that builder, but the compiler probably does not take it as that receiver function type. One option is to change how `CaseLambda` is declared so it matches the function type directly. That reaches every other place `CaseLambda` is used, and its declared type still needs a look before I touch it. So I'll keep it as it is.

Instead I'll use a trailing builder block that calls `CaseLambda(n).invoke(this)`. Each argument keeps the same case number, so type, nullability and defaults should not change. This is the same wrapping the reschedule-error route uses for `ADFlowLambda`. A test should check that both routes still resolve. It should check that `commentId` is read from the path on the list route, and that the add route still takes an optional `commentId` and a `reply` flag, with the defaults those cases set.